On the site tour request screen, the gift picker's code is named as if it picked a time. The selected gift position, the task that fills in the gifts field, and the method that opens the gift list all carry "time" or "item" names, and a class comment says the tasks update an "item" field. This makes the screen easy to misread and invites mistakes when working on the real time field nearby. The gift-related names and comments should say "gift", with the screen behaving exactly as it does today.

Today SiteTourRequest keeps the chosen gift in timeIndex. showTimeDialog builds its array from tourInfo.tourTimes, titles the dialog with the "giftChoice" description, and preselects timeIndex. SiteTourGiftSelectListener stores the picked position in timeIndex and posts itemTask, which is a SiteTourUpdateTextRunnable. That runnable writes tourTimes.get(timeIndex) into giftsText. So the flow is entirely about gifts, but it is named for times and items, right next to the genuine timeTask and timeText and the separate item dialog that uses itemIndex.

I want a pure rename: timeIndex becomes giftIndex, itemTask becomes giftTask, showTimeDialog becomes showGiftDialog, and the local array and comments follow. The gift select listener, the gift click listener and the update text runnable all reference these members, so they change together. I also need to search the project for any other use of the old names, because a missed one breaks the build.

I am not renaming tourInfo.tourTimes, even though it holds gift names. It belongs to SiteTourInfo and is probably filled by the loading code, so renaming it reaches further than this screen. For the same reason I am leaving timeTask, timeText and itemIndex alone, since they belong to other fields.

Behaviour must not change. A test should check that picking a gift at position n sets giftIndex to n and that giftsText then shows tourTimes entry n. Reopening the dialog should preselect that same position. The runnable relies on giftIndex being a valid position in tourTimes, or get throws. The rename keeps that requirement as it is.